The socket transaction classes, including ICPara, assign `errorCode` as bare numbers. A failed host response sets 3, and in Gather and GatherCancel a communication timeout sets 2. Anyone reading or changing this code has to guess what those numbers mean. The error outcomes should be expressed through shared, named values so their meaning is clear and stays consistent across all transaction types.

In ICPara, every branch that handles a non-success reply does the same thing. If `mPOSData.F56` is empty or null, it fills it with the CPSCOD plus "交易失败", sets `errorCode = 3`, and returns false. The same literal appears in BalanceQuery, Gather, GatherCancel and ICPublicKey. Gather and GatherCancel also set `errorCode = 2` on IOException. These are magic numbers repeated across subclasses of BaseSocketCtrl, and nothing ties 3 to "transaction failure" or 2 to "network/timeout".

I'll refer to named constants, ERROR_CODE_TRANSACTION_FAILURE and ERROR_CODE_NET_EXCEPTION, which the subclasses can see unqualified. They probably belong on BaseSocketCtrl, since every affected class extends it and whatever reads `errorCode` after a call most likely goes through that class too. An enum would be cleaner, but it would change the field's type and every consumer, so I'm keeping the int values as they are: 3 and 2. This is purely a renaming, and the F56 text and return values stay the same. Other callers that compare `errorCode` against literals still need a look so they can switch over. A test should confirm that a failed reply still yields the same `errorCode` value as before.